The item list screen no longer fits the rest of the codebase. Other screens now read canvas size, key state and pointer state from one shared canvas class through a plain import. This screen still uses the older fully qualified canvas fields, the old network controller accessor, the old weapon-drawing class and the old command action method, so it is out of step and probably will not build. It needs to use the same names as the other screens while behaving exactly as before: paging, drawing, key and pointer handling, taps and swipes.

Right now ItemListScreen writes out coreLG.GameCanvas in full everywhere it needs width, height, halfWidth, halfHeight, the key array, pointer coordinates, isPointerIn and showLoading. It also reaches the server through Controller2.getInstance(slot), draws the weapon through Unit.drawWeapon and fires commands with action.execute(). The neighbouring screens are moving to an imported GameCanvas with static fields. RoomScreen drops GameCanvas.canvas.width, ListScreen2 drops coreLG.instance.width and BattleScreen drops GameCore.instance.width, and each reads GameCanvas.width and GameCanvas.height directly. This screen has to follow the same vocabulary or it is the one file left pointing at names that are going away.

The plan is a mechanical rename with no change in logic. I'll import coreLG.GameCanvas and use the short name for every field and method. The key array becomes GameCanvas.keyPressed, the drag flag becomes GameCanvas.pointerDown, and pointerReleased, pressY, pointerX and pointerY keep their names. Controller2.getInstance(this.slot) becomes Network.get(this.slot). This touches requestList, requestGroupList, requestPage and the requestDetails loop in onShow. Unit.drawWeapon becomes Actor.drawWeapon with the same arguments, and centerCommand.action and leftCommand.action are run through run(). I could add local aliases or keep the long coreLG.GameCanvas prefix, but matching what the other screens do keeps every screen reading the same way.

The part that needs care is pointerDragged becoming pointerDown. The drag block records dragStartScroll and the pointer x on the first frame it sees the flag. After that it sets targetScroll to dragStartScroll plus pressY minus pointerY, clamped to 0..maxScroll. That only makes sense if the flag is true for the whole time the pointer is held. I need to confirm pointerDown has that meaning in the canvas class, and that pointerReleased still fires once, so that dragging resets and the swipe and tap tests run only on release. Likewise keyPressed must still be a per-frame latch that this screen clears itself, because update sets entries 8, 2, 4 and 6 back to false after handling them.

Everything else should stay the same. Mode 2 and 3 still make no request. Mode 0 and below still ask for list -mode. Mode 5 still sends the group id and shows loading. The visible-row test, the maxScroll formulas, the 50-pixel swipe threshold and the 10-pixel tap tolerance are all untouched. I should also check that Network.get returns something exposing requestList, requestGroupList, requestPage and requestDetails with the same signatures. Actor.drawWeapon needs to take the same seven arguments, and the command action type needs to expose run().

Beyond this file, the other screens, and probably the remaining callers of Controller2, Unit and the old key names, need the same treatment. That is the only way the old names can actually be retired. A project-wide search for coreLG.GameCanvas., getInstance(, Unit.drawWeapon and .execute() will show what is left.

A test should pin down the behaviour through the rename. Pressing right or left in mode 0 or below should request the negated mode's list with cursorIndex plus or minus one. In mode 5 it should request the group list and show loading. Down and up should wrap selectedIndex and clamp targetScroll. A held pointer should scroll the list by the vertical delta within 0..maxScroll. On release, a horizontal move over 50 pixels should page, and a small tap on the selected row should run the centre command, or the left one if there is no centre command.